Logging goes through several different LogUtils classes in different packages, and each has its own method names, such as logInfoWithTag, error, d and e. All call sites, including this option-select handler, should use one shared logging utility so behaviour and naming stay consistent and the old helpers can be retired.

The option-select handler logs the matched adapter item through app.util.LogUtils.logInfoWithTag under the "FillFeeInfoActivity" tag. Elsewhere the same job is done by log.LogUtils, logging.LogUtils and app.logging.LogUtils, with calls like LogUtils.error, LogUtils.d and LogUtils.e. The need is consolidation onto app.util.LogUtils2. For this file that means swapping the import and the one call. The tag and the message stay exactly as they are, and so do the remarks default, the notifyViewTypeChanged(12) call and the subsidy-rule branch. I could keep a thin alias named LogUtils, but that would hide the migration and leave the mixed APIs in place, so I'm moving callers explicitly.

Some other callers need mapping, not just renaming. d becomes logDebugWithTag, e becomes logStackTrace, and error becomes logError. Each of those still needs a look to confirm that LogUtils2 offers the matching overloads, for example logError taking an exception. A test only needs to confirm that the project compiles and that tagged info logs still come out the same.